When the curve data in EcKeyCodec is stripped, building the curve spec crashes because it tries to parse an empty hex string as a number, and verifyMac fails with an exception. Without that data, verification should just report failure cleanly.

The curve-building code decodes the prime as a hex string into pHex and passes it straight to new BigInteger(pHex, 16). If the curve data has been stripped, that string is empty, so the constructor throws a NumberFormatException. Probably that method is createCurveSpec, and the exception reaches verifyMac. I will make that method return null as soon as pHex is empty, before any parsing. Then verifyMac checks for that null at its entry and returns false, before it touches ecTurn or ecRound.

An alternative is to catch the exception inside verifyMac. But an explicit empty check states the cause more plainly, and it leaves real parse errors from malformed, non-empty data visible. The early call in verifyMac builds the spec one extra time and discards the result. That costs a little but keeps the change small. Any other callers of createCurveSpec still need a look, because they may now receive null where they assume a spec. A test should show that verifyMac returns false without throwing when the curve data is empty, and that its result is unchanged when the data is present.